The hand-written view binding classes for the welcome, main and offline-dialog screens can only be built by passing every view into their constructors. Each screen therefore has to look up its own views, which is repetitive and easy to get wrong. The welcome screen's binding also marks its privacy sub-binding as possibly absent, even though the welcome layout is expected to always contain the privacy prompt. Kotlin callers are forced into null handling they should not need. I want these bindings to offer the usual `inflate`/`bind` entry points, so activities and Robolectric tests can get a ready binding from a layout, with the privacy part always present.

Right now `LoadingPrivacyBinding` is a plain holder. Its constructor takes the root `ConstraintLayout`, the guideline, the Lottie view, the loading container and text, a `@Nullable PrivacyBinding` and the privacy `FrameLayout`, and it has nothing that builds it from a layout. Because the field is annotated `@Nullable`, Kotlin code such as `PrivacyHandler` sees it as a nullable type. Every use of `binding.privacyBinding.btnAccept` would then need a safe call or an assertion. That is noise, since the welcome layout is meant to always carry the privacy include.

I'm making `privacyBinding` `@NonNull` in both the field and the constructor, and adding static factories in the style of generated ViewBinding. There is a one-argument `inflate`, and a three-argument `inflate` that inflates `Layouts.activity_welcome` without attaching and calls `addView` itself when `attachToParent` is set. There is also `bind(View)`, which resolves each view through `Ids` and builds the nested part with `PrivacyBinding.bind(root.findViewById(Ids.privacyBinding))`. The alternative the current annotation suggests is to keep the sub-binding optional and return null when the include is missing. I'd rather fail fast: if that view is ever absent, `PrivacyBinding.bind` breaks at binding time instead of hiding the problem behind a null. Attaching requires a non-null parent. The field comment describing it as nullable also needs a look.

The sibling bindings get the same treatment so the screens stay consistent. `MainScreenBinding` inflates `Layouts.activity_main`, `CloseDialogBinding` inflates `Layouts.dialog_offline`, and `PrivacyBinding` gets a `bind`. A Robolectric test for the welcome activity should check three things. The privacy container becomes visible. Clicking `binding.privacyBinding.btnAccept` directly shows the loading container. Accepting stores the privacy flag and consent values in shared preferences before the activity finishes.